The map window status listener talks to the Lucy environment and the map manager through unclear names: an environment type called `d`, a method `dlq()` for the workspace manager and `dPo()` for the map component count. This makes the class hard to read and out of step with the map code around it, which uses the descriptive API names. The listener should use those names, and its behaviour should stay exactly as it is.

Today `MapWindowStatusListener` keeps the environment as a `d` and holds the window through a `WeakReference`. Its constructor calls `refreshDisposable()` first, then registers with `dlq()` and with the map manager. `dispose()` unregisters from both. The refresh marks the window disposable only while `dPo() > 1`, so the last map window cannot be closed. Once the weak reference is cleared, it calls `dispose()` instead. None of this logic needs to change. The problem is only that `d`, `dlq()` and `dPo()` say nothing. The same names are being replaced across the map code: `MapComponentRegistry` now overrides `getMapComponentCount()`, and the radar and active-map codecs take an `ILcyLucyEnv` and call `getWorkspaceManager()`. So this class has to switch to `ILcyLucyEnv`, `getWorkspaceManager()` and `getMapComponentCount()` at the same time, or it stops compiling.

I won't add a local alias or a wrapper around the old names. That would leave two names for one concept. Other unclear names here (`g`, `q`, `o`, `D`, the `a`/`b` register calls) are outside this rename, so I leave them alone. A test should pin down three things. The window is disposable with two or more map components and not with one. The initial state is set before any event arrives. When the window reference is cleared, the listener removes itself from both the workspace manager and the map manager. I also still need to check that nothing else calls `dlq()` or `dPo()`.